When files remain after a delete, the response lists them in a hand-built, single-quoted object string. A file name containing an apostrophe, backslash or line break breaks that output, and the client cannot read the list. Every file's metadata should survive intact in the response.

In DeleteFileServlet, the loop over the remaining files appends uuid, fileName, fileSize and fileType straight into jsonStr. Each value sits between single quotes. So an apostrophe in a name like "Bob's notes.txt" ends the string early. A backslash or a raw CR or LF also gives text the client probably cannot parse. The fix is to escape each value before appending it. Switching to a real JSON library would also fix this, but it would change the single-quote format the client probably expects, and that code still needs a look. So I keep the format and add a small private static escape helper.

Backslash has to be replaced first, so the backslashes added for quotes and newlines are not doubled. Null passes through as null, so StringBuilder still appends "null" as before. I apply the helper to all four fields, not just fileName, for consistency. Tests should use names with an apostrophe, a backslash and an embedded newline, and check that the output parses and gives back the original text.